The tab-switching activity turns integer view IDs into fragment tags in a very roundabout way. Every place where a tag is built or compared spins up a throwaway builder, appends a single int, and converts it back to a string, and it does this several times across the tab setup, the click listener, fragment creation and the tab-status update. It is noisy, hard to scan, and easy to get wrong when editing. I want these conversions written in the plain, idiomatic form, with the tag values and the tab-switching behaviour left exactly as they are. The order list adapter's label text needs the same tidy-up.

The activity keys its fragments by string tags derived from resource IDs. In `onCreate` it builds `currentFragmentTag` from the ID of "activity_tab". The click listener builds a tag from `v.getId()`. `changeTabs` compares the incoming tag against the IDs of "activity_tab", "my_tab" and "more_tab" in two separate branches to choose between `ZenrizaPwrdActivityFragment`, `ZenrizaPwrdMyFragment` and `ZenrizaPwrdMoreFragment`. `changeTagStatus` repeats the same three comparisons to pick the background drawable for `tab_layout`. Every one of these conversions is written as `new StringBuilder().append(int).toString()`, often spread over two or three lines, so the conditions are hard to read.

Nothing is functionally broken. The need is readability. For a single int, a builder gives the same result as `String.valueOf(int)`, which is decimal formatting with a leading minus sign for negatives. So the resulting tags are identical and any tag already stored with the fragment manager still matches. I am switching every occurrence to `String.valueOf(...)` and passing the result of `ZenriZaPwrdResourceUtil.getId` through unchanged.

I considered two larger alternatives. One is to keep the tags as ints and compare IDs directly. The other is to pull the three tab tags out into fields computed once, since the code clearly calls `getId` over and over with the same names. Both are tempting, but they change how tags flow through `changeTabs` and `changeTagStatus`. They also touch code I don't need to touch now, for example the path where an existing fragment is looked up by tag. I am keeping this a pure expression-level swap so reviewers can check each site mechanically. Folding the repeated lookups into fields can come later.

The edge cases are few. If `getId` returns 0 for an unknown name, the builder produced "0" and `String.valueOf` produces "0" as well, so an unmatched tag still falls through every branch with `subViewFragment` left null, exactly as today. I have to watch the parentheses closely. Each `tag.equals(String.valueOf(getId(...)))` needs its closing parens balanced, especially in the reformatted multi-line conditions in the second branch of `changeTabs`. A misplaced paren there would compile into something else or not compile at all.

The same cleanup applies in `OrderListAdapter.update`. There the builder concatenates a localized label from `context.getString(...)` with either `model.getOrderid()` or the formatted `createTime`. In that case plain `+` concatenation is the natural replacement. The compiler produces equivalent string-building code, and the label text and the order of the parts stay the same. I should probably also grep for any remaining `new StringBuilder().append(` patterns in nearby classes, but I won't widen this change without a look.

A test should pin down that switching tabs still works. Clicking each of the three tab views should produce the right fragment type and set the matching drawable on `tab_layout`. The initial tag should select the activity tab. Switching back to a tab that was already shown should reuse the same fragment instance rather than create a new one. For the adapter, a check that the order ID and creation-time labels render as label followed by value would guard the concatenation.